The Baidu map activities, such as the point picker and the location map, are cluttered with single-use temporary variables. Examples are holding a map status update or a target coordinate in a local only to pass it on in the next line. This adds noise and imports that serve no purpose. The code should be tidied so it reads directly, with no change in map behaviour.

In ChoosePointMapActivity, initMap builds a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(15), stores it in a local, and hands it straight to baiduMap.setMapStatus. onMapStatusChangeFinish copies status.target into a LatLng local only to call searchAddress with it. Neither local is read again, so I can pass the expressions inline. Once the MapStatusUpdate local is gone, nothing else in the file probably refers to that type, so its import becomes unused and should go. LatLng stays imported because searchAddress and other code probably still use it. I keep the marker background change in onMapStatusChangeFinish, since only the local is affected.

The same pattern exists in LocationMapActivity, with zoomTo(15.0f) fed to setMapStatus and newLatLng(point) fed to animateMapStatus, so I am cleaning it up the same way there. That keeps the activities consistent, and other files may need the same pass. This is purely a readability change. Evaluation order and arguments are identical, so the existing behaviour should hold. The only thing to check is that the project still compiles after the imports are dropped.